The calendar support code calls helpers that the project no longer provides: the text-section helpers used for the inner-events section, the day-count phrase builder, the sheet wrapper for the invite upgrade prompt, the repeat-editor hint, the invite message builder, the invite log, and the accent palette used for notification colour. It also reads a date field on the change status that seems to be gone. So this part of the app does not build. Each of these call sites should use the project's current shared helpers, with the screens and notifications behaving as they do now.

Right now this part of the calendar support code leans on a set of helpers that are probably gone or renamed elsewhere in the project. The inner-events section gets its state, header and body from ComposeTextKt and builds its subtitle with Phrases.acrossDays. The upgrade prompt goes through Sheets.Sheet. The repeat editor shows its two hints with RepeatParts.Hint. The invite notification path builds its message with SharedHelpers.buildInviteMessage, logs it through InviteLogs and InviteLog, and colours the notification with Palette.accent. None of these line up with what the rest of the project now offers, so I am pointing each call at the helper that does the same job.

The inner-events section moves to SectionBuilder. rememberSection keeps one SectionState for each SectionKey for as long as the process runs, and a new one starts open. The state does not depend on the composer, so the section stays open or closed the same way on every screen that shows it. I need to keep that in mind because the old helper's lifetime may have been different. summary joins the event titles with commas and leaves out nulls, which suits the list I build from every day's events. header skips the changed bits, the default mask and the false flag, so the values I pass there (0x40 with the shifted i1 bits, 792) only need to stay in the right places. body draws the DayGroupsContent lambda only while the state is open. The subtitle comes from StringUtils.join with the same pieces: "Across ", the list size, " of ", " days" and the span.

For the upgrade prompt I am using PageSheets.pageSheet, which the sync write-target dialog also uses now. It takes the same argument shape: the dismiss callback, null, a tag string, two false flags, the content lambda, the composer, changed bits and a defaults value of 26. The "invites.upgrade" tag and 196998 stay as they are. The two repeat-editor hints go to ComparatorFactory.HintText with unchanged text and flags. The name does not explain much, and I should check that it lays the text out the way the old hint did.

On the notification path, the message now comes from CursorUtils.buildNoticeFor. It gets the same arguments, including NoticeFlags.NOTIFICATIONS_OFF when i is zero. Logging goes through AlphaBuild.store, falling back to a SettingsStore built from the context, then saveWithTimestamp with the system clock's epoch millis, then clearAsyncMigrationStore. I still need to check that these do what the old append and reset did and do not just share a shape with them. The try/catch stays, so logging remains best effort and cannot block the notification. The colour becomes LocalColors.light.accent. There is no composition here to read a theme from, so the notification always uses the light accent whatever theme the app is in, and that seems acceptable.

The riskiest swap is status?.date becoming status?.previous. Per the comment below it, b3 is the date of a date-only cancellation, and it is only kept when that date is one of the invite's dates. If previous holds a different value, the "remove this date" action will quietly stop appearing, or will show up for the wrong date. I need to confirm what previous holds on the change type before relying on it.

Tests should cover a few things. The inner-events section should start open and toggle when the header is tapped. Its summary should list the titles in order. The subtitle should read "Across N of M days". The notification should carry the light accent colour and the "event" category. The single-date removal action should be added only when the cancelled date is one of the invite's dates. A failing log store should still let the notification be posted.